Syncing queued offline remarks is unreliable. If the queue mixes remarks with and without an attached document, replay can crash once it reaches a remark that has no document. A remark without a document may also carry the previous remark's attachment. When a queued upload fails, nothing tells the user, so they do not know to retry. Separately, when the JSON behind the selection dialog fails to parse, the dialog is still built from incomplete data. Replay should handle mixed queues cleanly, report failures, and leave failed rows queued. A parse error should not produce a dialog.

Offline replay in RemarkFragment works through the OfflineSaveModel rows in Realm. The first row's attachment, if it has one, goes to saveLocalAndStartUploadOffline, and its JSON goes to uploadDocS3Offline. After a successful send, that row is deleted, the results are re-queried, and the next row is handled the same way. The entry point already checks getSendDocumentsBean() for null. Both success paths inside uploadDocS3Offline do not: they call getSendDocumentsBean().getDocumentPath() on the next row directly. Any remark after the first in a queue without an attachment therefore throws there. The onFailure callback is empty, so a failed upload is silent, even though the row correctly stays queued.

The field sendDocumentsBeanOffline is a second issue. It probably gets filled by saveLocalAndStartUploadOffline and read during the upload. Nothing clears it between rows. A row with no attachment could then send with the bean left from an earlier row. I clear it to null before the first row at the entry point, and before each next row in the file-upload success path. Then the guarded call sets it again only when the current row really has a document. This is simpler than passing the bean through every call. I also add the same null guard in the other success branch, so neither path can dereference a missing bean. I considered dropping rows that have no document, but those remarks are still valid and have to be sent.

For failures, I show a toast through CtlUtlis.toast asking the user to sync again. I deliberately leave the row in Realm so the next sync retries it. The Javadoc on uploadDocS3Offline needs updating to say that offline does nothing, failure shows a toast, and in both cases the row stays queued.

In the earlier method, the JSONException catch only prints the stack trace, and execution falls through to AlertDialog.Builder. A parse failure probably leaves the dialog with partial or empty data. Returning from the catch stops that.

A test should queue a remark with an attachment, then one without, then one with, and run a sync. It should check that there is no crash, that the middle remark carries no attachment, and that the queue ends empty. A forced upload failure should show the toast and keep the row. Malformed JSON in the dialog path should result in no dialog.